The KeyValueStore interface declares its getters with meaningless parameter names like str, z, f, i and j. Callers and implementers cannot tell from the signatures which argument is the lookup key and which is the fallback. The names should say what each argument means.

KeyValueStore is a read-only interface of typed getters. The header comment says each getter takes a default for missing keys, but the signatures call the key str and the fallback z, f, i, j or str2. In getString(String str, String str2) the two strings can't be told apart without the comment. I'll rename every key parameter to key and every fallback to defaultValue. That matches the documented contract and keeps one pattern across all the getters. getIntByKey(TokenConfig tokenConfig) already has a sensible name, so it stays as it is.

Parameter names in an interface aren't part of the binary or source contract. Types, order and return values stay the same, so implementations and callers compile and behave as before. No other file needs to change, though implementing classes would probably read better if their overrides used the same names later. There's no behaviour to test. A successful build of the existing implementations is the only check.